The two helper classes that feed `ViewModelLazy` in `MainActivity` and the other screens have names that contradict what they do. The one called `AppRepositoryProvider` builds an `AndroidViewModelFactory`. The one called `AppViewModelFactory` supplies the owner/store side. Anyone reading a `ViewModelLazy` constructor call gets the roles backwards. The names should say what each helper produces, with no change in behaviour.

Today each screen constructor builds a `ViewModelLazy` from three arguments: the Kotlin class of the view model, an `AppViewModelFactory(type, application, this)`, and an `AppRepositoryProvider(type, application)`. `AppRepositoryProvider` creates a new `AndroidViewModelFactory` from the application each time `invoke()` runs, so it is the factory producer. `AppViewModelFactory` lazily hands the application and the owner to `attachOwner`, casting the owner by the type code (0 for a `ComponentActivity`, 1 for a `Fragment`). That makes it the store producer. Nothing involves a repository, and the factory name sits on the wrong class. Local variables such as `repositoryProvider` carry the same confusion.

I'll rename the classes to `AppViewModelFactoryProducer` and `AppViewModelStoreProducer`, matching the store and factory roles that `ViewModelLazy` expects. I'll also rename the misleading locals to `factoryProducer`. I'm doing a pure rename rather than folding both into one helper or reworking construction, because the point is readability and the behaviour is already right. The type codes stay as they are: 0 in `MainActivity`, `PayActivity` and `GoodsCartActivity`, and 1 in `OrderListFragment` and `HomeFragment`. Every call site and import has to move together. Any keep rules or reflective references to the old names still need a look. There is no new logic to test, so the check is that the project builds and each screen still resolves its `UserViewModel`, `CartViewModel` or `OrderListViewModel` as before.